Dialog kinds are passed to DialogUtil.createDialog as bare integers, such as 1 or 11, across the DNS record and other console fragments. A reader can't tell which dialog each number produces. The result is cast straight to a concrete CloudDialog subtype, so a wrong number only shows up as a runtime crash. Call sites should state the dialog kind by name.

In the DNS record fragment, OperTip asks DialogUtil.createDialog for kind 1 and casts the result to CloudDialog.NormalDialog. The rel_status click handler asks for kind 11 and casts to CloudDialog.BottomAlertSelectDialog. Those casts hold only if the integer matches what the factory builds for it. One comment elsewhere already warns that a mismatch throws ClassCastException. Nothing at the call site ties the number to the type. I'll replace the literals with named constants on DialogUtil: NORMAL_DIALOG, BOTTOM_ALERT_SELECT_DIALOG, and POP_SUBMIT_DIALOG for kind 7.

I'm keeping the int-based signature instead of switching to an enum or typed factory methods. That way every caller can be updated mechanically and the behaviour stays the same. The constants must keep the same values as the literals they replace, which I still need to confirm inside DialogUtil.

The same substitution applies to the other fragments that make these calls: the DNS crash and strategy screens, CDN channel policy and refresh, instance snapshots and backups, and recycle backup. A test should pin down that each constant yields the expected subtype, so the casts keep succeeding.